The shelf manager's delete path chains its RxJava steps through a class called e_2 with a trailing integer, plus methods named l and i. Nobody reading it can tell which operator runs or what that number means. The call sites across the app should read as ordinary, named RxJava operators, so the removal and cloud-history flows can be followed and reviewed. Their behaviour must stay exactly the same.

Right now the type-0 branch builds a Single of the selected ids and wraps it in e_2 with FunctionConsumer(12, …) and a kind argument of 2. It calls l(rg.e_2.c) to move the work onto that scheduler, then wraps the result in another e_2 with kind 2 and consumer 13 and calls i() to subscribe, handing the disposable to addDisposable. The else branch does the same first step with consumer 14 before feeding g_2. The integer selects the operator. Kind 2 is the on-success side effect, and elsewhere kind 0 is the on-error side effect. So I'm replacing each kind-2 use with a SingleDoOnSuccess that takes no kind argument, l with subscribeOn, and i with subscribe. Every call site of e_2 has to move together, including CatalogViewModel and CatalogActionDisposable, where kind 0 becomes SingleDoOnError.

I'm keeping the consumers, their ids, the scheduler rg.e_2.c and the addDisposable registration as they are. Only the names change, not the order or threading. g_2 is also unclear, but I'm leaving it for now. A test should check that, for type 0 and for other types, the delete consumer runs once on the io scheduler with the selected ids. It should also check that the returned disposable is registered with the view model.